The static helper on AuthBluRay that gets an owner's activity is called getActivity, which reads like an instance getter and is easy to confuse with an activity accessor. It should be renamed to activityOf. Every caller, including the confirm dialog runner, should then use the new name so the code stays consistent and builds.

ConfirmDialogRunner.run inflates its dialog layout through the activity it gets from the owner, by calling AuthBluRay.getActivity(owner). That static name is misleading. It takes an AuthBluRay instance and returns that instance's activity, but getActivity reads like an instance method. On Android it also collides in meaning with the familiar getActivity accessors. I'm renaming it to activityOf, which makes the argument-to-result relation explicit. The same rename is already happening in ErrorDialogOkListener, DiscWaitResultUpdater and IsoAuthTask. This runner would stop compiling if I left it on the old name.

I'll keep the old name as an alias only if something outside this set of files still calls it. The cleaner choice is a single name, so I'll still need to search the project for any remaining getActivity( callers on AuthBluRay. The behaviour here must stay the same. The layout inflation, the message text, the checkbox and the dialog buttons keep their current form. A compile check plus opening the confirm dialog once is enough to pin this down.